When a set-alternate-path reply is decoded, the alternate path groups it returns come back with empty physical path, target port and logical path lists. The records read off the reply are lost, so callers cannot see which paths each group holds.

Right now the decoder for this reply takes tarportList, physicalPathList and logicalPathList from alterPath and then at once replaces each with a new array of nPathSize. The loop writes every physical path, target port and logical path record into those new local arrays. They are never attached to alterPath, so the group handed back through getAllAlternatePath keeps its own untouched arrays. The fix is to drop the three reallocations and write straight into the arrays the group already owns. These arrays have eight slots each. I don't want a setter that swaps in arrays sized exactly to nPathSize, because the group's fixed layout is what the rest of the code expects. One thing to look at is a count above eight, which would now run past the array end. I also need to check that the loop's indexing still fits.

For the test, I'll build an EXDAlternatePath with path group id 7 and one record of each kind. I'll send it through EXDsetAlternatePath_IN and feed the request bytes back as the reply. Then getAllAlternatePath(7)[0] should give back ids 3, 4 and 6 for the physical path, target port and logical path.